The reward collection screen leaks resources once the user leaves it. Its reward countdown timers keep ticking while the screen is stopped, and they go on touching the activity after it is gone. Each time the screen is created it starts a background thread that never exits. The click sound player is never released. Over repeated visits this wastes memory and threads and can cause callbacks on a dead screen. The timers should stop when the screen stops, the background work should be allowed to finish and then end, and the sound player should be freed when the screen is destroyed.

Today each of the twenty timer-start methods in CollectReward builds an anonymous CountDownTimer, calls start on it, and sets the matching isTimerRunningN flag. The timer is held only in a local variable named timer, so once the method returns nothing in the activity can reach it. onStop and onDestroy both just call super. A running timer therefore keeps firing onTick and onFinish after the screen is stopped or destroyed. Its anonymous class also holds a reference to the activity, which keeps the activity in memory until the countdown ends.

Two other leaks sit next to this. onCreate calls Executors.newSingleThreadExecutor().execute(new CollectRewardRunnable(this)) and discards the executor. Its worker thread is never shut down, so every creation of the screen leaves one more idle thread behind. The clickSound MediaPlayer is a field that onDestroy never releases, so its native player outlives the activity.

For the timers, I want a way to reach every timer started. I will add a private final list of CountDownTimer to the activity, and each start method will add its timer to the list right after calling start. In onStop I cancel every timer in the list and then clear it, so the list does not grow across stop and start cycles. I chose onStop over onDestroy because the timers have no reason to run while the screen cannot be seen. The comment near isTimerRunning1 says onPause saves each running slot along with its end time, so the countdown state is probably saved before onStop runs. I still need to check that onStart or onResume restarts the timers from those saved end times. I also need to check how the isTimerRunningN flags affect that, because onStop will not reset them. A timer that has already finished stays in the list until onStop, and cancelling a finished CountDownTimer does no harm. Timers are started and cancelled on the main thread, so a plain ArrayList is enough.

For the executor, I will keep it in a local ExecutorService, submit the runnable, and then call shutdown. shutdown lets the task already submitted run to the end and then lets the thread exit. shutdownNow would try to interrupt CollectRewardRunnable, which is not what I want. I could keep a shared executor as a field, but this is a one-shot job per creation, so that adds nothing. ExecutorService has to resolve in this file. The imports I am touching do not add it, so I need to confirm it is already imported.

For the sound, onDestroy will release clickSound before calling super. It needs a null check, because the player may not have been created if the screen is torn down early. I will not set the field to null afterwards. Nothing should play the sound after onDestroy, but that is worth a quick look.

A test should confirm several things. After onStop, no timer's onTick or onFinish runs again, and the timer list is empty. Stopping and starting the screen again does not leave duplicate timers running. The executor's thread ends once CollectRewardRunnable completes. Destroying the screen releases clickSound without crashing, including when clickSound is null.